Some comments in ActivityLogTabs, in the code that sets up the category spinner and the log list, are still in German, while the rest of the codebase is documented in English. Non-German-speaking contributors cannot read them. They should be in English, with behaviour unchanged.

The method rebuilds the category spinner adapter and restores the selection. It then sets the OnItemSelectedListener again, capturing the current position in shownPosition. Next it loads the LogList for the chosen category through getLogsForCategory, adding an empty placeholder entry where that branch applies. Finally it creates a LogListAdapter for the ListView found under MenuIds.listLogs. Three comments mark these steps, and they are in German: "Listener neu registrieren", "Log-Entrys für gewählte Kategorie laden" and "ListView aktualisieren". I translate them in place into English. I keep the numbered "2. ----" and "3. ----" style so they still line up with the other step markers in the method.

I touch only comments, so no logic, identifiers or strings change and nothing else in the project needs updating. There is no behaviour to pin down with a new test. A build and the existing tests should simply still pass. Other German comments elsewhere in the file or project probably deserve the same pass later, but I keep this change limited to these three.